The photo picker screen still pulls its Photo type from the old package while the picker's data classes move to a new one, so it will stop compiling. Opening the full-size image pager should also no longer silently tolerate a lost fragment transaction.

PhotoPickerActivity imports Photo from the photopicker entity package. The Photo class now lives in the model package, alongside PhotoEntry. The other importers, such as the helper that uses OnPhotoCheckListener and the pager-related screens, switch to the model import. So this activity has to switch too, or it probably fails to build once the old class is gone. No behaviour changes come from that part. Whether anything else still refers to the entity package needs a look.

showImagePager adds the ImagePagerFragment to R.id.photoSwipeFragment and puts it on the back stack using commitAllowingStateLoss. The pager opens from a user tap, so the activity's state should not be saved at that point. Allowing state loss there only hides mistakes, and it can drop the back-stack entry when the activity is restored. A plain commit makes a late call fail loudly instead. The risk is a crash if any caller reaches showImagePager after onSaveInstanceState, for example from an async callback, so the callers need checking. A test should confirm that the pager opens, that back pops it, and that it survives rotation.